On the deposit item binding, getVm() and getCallback() appear to return null even after setVm and setCallback have been called. Code that reads the view model or control view back from the binding then gets nothing. The getters should return whatever was last set.

The abstract binding declares protected fields named vm and callback, and getVm() and getCallback() return them. The setters are abstract, so the concrete subclass decides where the values go. If that subclass writes this.mVm and this.mCallback, it is probably working with fields of its own that shadow nothing here. The base fields would then never be assigned, and the getters would keep returning null. Sibling binding classes are being aligned in both directions, to vm and to mVm, which suggests each base class has to match whatever name its own subclass uses, not follow one style everywhere.

I want to rename the two fields to mVm and mCallback and have the getters read those. I still need to check the deposit subclass to confirm it assigns mVm and mCallback and declares no duplicate fields, because a shadowing field would leave the base value null. Any other code that reads vm or callback on this class directly also needs updating. A test should call setVm and setCallback with non-null instances and check that getVm() and getCallback() return the same objects.